The delete-confirmation click handler for commands is hard to read. It takes terse parameter names and copies its fields into throwaway locals (`m`, `execId`, `uriS`, `d`). The same terse-name habit appears in the cursor adapter and the database helper. The names should say what they hold, and behaviour must not change.

Right now `onClick` copies the `activity` and `commandId` fields into the locals `m` and `execId`. It builds `uriS` from `CommandsProvider.CONTENT_URI` plus the id and calls `delete` through the content resolver. If any rows were removed, it shows the `msgDeleteCommandData` toast and calls `reloadCursor`. Then it dismisses `d`. The local copies add nothing, because the fields are only read, never written, in this method. I'll use `activity` and `commandId` directly, rename the URI to `uri`, and call the dialog parameter `dialog`. I'm not extracting helpers, since the method is short enough already.

The same cleanup goes into the other files. In `CommandCursorAdapter`, `c`, `v` and `li` become `cursor`, `view` and `inflater`. In `CommandsDbHelper`, `mLine` and `c` become `line` and `date`. No logic changes, so the main thing to check is that nothing is shadowed or missed. A test should show that confirming a delete still removes the row, shows the toast, reloads the list and closes the dialog. When nothing is deleted, it should show no toast and do no reload.